The farm feed click handler still reaches the game context and farm screen through old entry points, while other screens use one shared instance and an integer resource-id lookup for drawables. Make the handler match, so it builds against the current game context and farm screen, and the watering, loosening and fertilising animations still appear as they do now.

Right now FarmFeedClickListener picks an animation by skill id: 2012 gives anim_jiaoshui, 2013 gives anim_songtu and 2014 gives anim_shifei. It fetches each one through GameContext.getContext().loadDrawable with an R.drawable id. In the other branch it calls FarmScreen.receiveAll(owner). Elsewhere the game context is now reached through getInstance(). There, getDrawableById takes an integer resource id, as in ImageRequest and AnimationHelper, and loadDrawable takes a string name, as in ViewUtil and IconAdapter. So the old call form no longer fits. Passing an int to a name-based loadDrawable would be wrong even where it compiles.

I will switch the three lookups to GameContext.getInstance().getDrawableById. I will not convert the ids to names, because the R.drawable ids are already at hand. The skill-to-drawable mapping and the animated flag stay the same. The farm screen's callback for this path is now notifySiteReady. It is probably the same entry point as receiveAll, but I still need to check that it does the same work. A test should click each of the three skills and check the background set on skillAnimLayer, then take the other branch and check that FarmScreen is notified with the owner.